The RoutePolicy constructor takes parameters called linkedHashMap and list, which say nothing about what they hold. Anyone reading the class, or a tool showing signature hints, cannot tell which argument is the DNS hosts map and which is the DNS servers list. The parameters should carry meaningful names.

Right now RoutePolicy's constructor accepts a LinkedHashMap named linkedHashMap and a List named list. It null-checks each one with Intrinsics.checkNotNullParameter, passing the labels "dnsHosts" and "dnsServers", and then assigns them to the final fields dnsHosts and dnsServers. The check labels already say what the arguments mean, but the parameter names do not, so the signature reads badly and invites swapping the two arguments. I am renaming the parameters to dnsHosts and dnsServers to match the fields and the check labels. Because the names now shadow the fields, the assignments have to go through this.dnsHosts and this.dnsServers. Otherwise each parameter would just be assigned to itself and the final fields would never be assigned, which the compiler rejects.

Nothing else about behaviour changes. The parameter order, types, null checks and their label strings stay as they are. Callers pass arguments by position, so they should not need edits, though the other files changing alongside this one probably need a look. A test should construct a RoutePolicy and assert that dnsHosts and dnsServers hold exactly the objects that were passed in. That pins down the this-qualified assignment.